The ProgressCard composable in the rewards events module is out of step with the current APIs it depends on. It reads drawables through an outdated property on the events component and calls RemoteImage, GenesisText and HorizontalProgressBar with old parameter names and old theme colour tokens. MutedBadge also decides muting from shared mock data instead of the badge it receives, so every badge looks the same whatever its real state. The preview builds models that no longer match the current shapes. The card should compile against today's APIs, dim a badge only when that badge is muted, and render a working preview.

ProgressCard and its helpers MutedBadge and Body call older versions of several APIs. The default drawables come from getEventsComponent().rewardsDrawables. RemoteImage takes a uri argument. GenesisText gets its styling through a style parameter with colours GenesisTheme.colors.textPrimary and textSecondary. HorizontalProgressBar is called with progress, fixed width and height of 1000, shape, and a backgroundScaleSeven background. The sibling files (Toast, AchievementCelebrationDetail, HeaderMorePrograms, ToastUIModel) are being moved to getRewardsDrawables(), to textStyle on GenesisText, and to the colors.onSurface tokens. This file has to follow the same conventions or it will not build.

The real behavioural bug is in MutedBadge. Both its alpha and its colorFilter branch on RewardsEventsMocks.badge.muted. That is a test fixture flag, not the BadgeUIModel passed in, so a production card dims or desaturates its badge according to mock data. I want both decisions to use model.muted. The saturation ColorMatrix path then runs only for badges that are actually muted, and the RewardsEventsMocks import can go. I don't want to keep a mock fallback, because the model is the only thing that knows the badge's state.

For the text I map textPrimary to colors.onSurface.textPrimary, matching the other files, and textSecondary to colors.onSurface.textSubdued, which is the closest secondary tone. The progress bar now takes percentage and roundedCornerShape. Its size is already set by the modifier's height and padding, so I drop the hard-coded width and height of 1000 instead of looking for new names for them. The background becomes colors.surface.backgroundTertiary, and progressColor stays on success.borderDefault. The ProgressCard signature keeps progress, modifier, drawables and onCloseClick, and HeaderMorePrograms' MoreProgress now passes progress, modifier and drawables.

The preview has to build ProgressUIModel with an id and isCompleted. BadgeUIModel now needs a non-null icon and contentDescription plus a muted flag, so I use empty strings and muted = false. An empty icon string probably just shows nothing in RemoteImage, which is fine for a preview. I should check that the other callers of BadgeUIModel and ProgressUIModel in the module are updated too. Among the files I'm touching, only MoreProgress and the preview in this file call ProgressCard, but a search should confirm there are no others.

A test should render MutedBadge, or ProgressCard, with muted true and with muted false, and assert that the reduced alpha and the colour filter appear only in the muted case, whatever the mock data says. A compile check of the preview also catches drift in the model constructors.